The base compat activity and the notification center set and read route animations through `enterAnim`/`exitAnim`. The station classes name these `startAnimal` and `backAnimal`, and the home fallback also needs `clearTop()` on the station. These callers should work with the station API so exit animations and the home/launcher fallbacks behave as intended.

In `BaseCompatActivity`, the intent is parsed into a station and `station.exitAnim` is kept in `animType`, which `finish` and `finishActivity` replay. Two paths start `HomeStation` with `clearTop()` and both animations set to 8. The first is finishing the last activity when home isn't alive. The second is the else branch of the other fallback. `NotificationCenterActivity` also sets both animations to 8 on `LauncherStation`. The station base, `AnimalStation`, probably declares its animation fields as `startAnimal` and `backAnimal`, so the old names don't match. `clearTop()` is being added there as `addFlags(67108864)`, FLAG_ACTIVITY_CLEAR_TOP.

I'm switching each caller to the station's own names rather than adding `enterAnim`/`exitAnim` aliases. Two names for one value would let the fields drift apart. The mapping is enter → `startAnimal` and exit → `backAnimal`. I'll keep the value 8 on both the home and launcher paths, as the comment asks. A test should confirm that `animType` takes the parsed back animation. It should also confirm that the home fallback's intent carries the clear-top flag and the animation value 8.